The player overlay composables do not compile. The state collected from the player's state flow is assigned to a local typed as `x0_2`, but the collecting call's declared return type is not accepted for that assignment. The overlay needs to build again so playback controls render and react to the playing state.

In both overlay composables, after the coroutine scope is remembered, the code collects `playerUseCase.stateFlow()` through `z5.a_2.b(...)`, starting from `PlayingState.playing`. It stores the result in a local `collectAsState` of type `x0_2`. That local is used right away: `getValue()` is compared to `PlayingState.playing`, and in the second composable it is also passed to `composer.f` as the changed-state key. The collect helper probably declares a wider return type than `x0_2`, so the assignment fails type checking.

The smallest fix is an explicit cast to `x0_2` at both call sites. That keeps the later `getValue()` calls and the `composer.f(collectAsState)` change check as they are. Widening the local's type instead could break whatever relies on `x0_2` downstream, which still needs a look. The cast assumes the helper really returns an `x0_2` at runtime. A test should check that the playing flag follows the flow's value, including the initial `PlayingState.playing`. Callers in other files are being adjusted with casts and renames at the same time.